Today the question sets can only be reached from unit tests; nothing in the app shows them on a screen. I want the app to open on a list of every question set by its database name. Tapping one should show all of its questions with the right answer, and back should return to the list. This lets anyone check the content by eye. It should also be possible to start the app from the test run and see what it shows, optionally with a chosen set opened.

DataLayerTest has a test, eachMockExamKeepsItsOwnFile, that opens cpm_pg_Simulado01 and cpm_pg_Simulado07 first. It then checks that cpm_pg_Simulado03 and cpm_pg_Simulado09 still return their own BANCA text as the first question. That guards against helpers sharing or overwriting one database file. The new activity test will open every set in the list one after another, with the count pinned at 53. For each set it will assert that the shown text contains "Resposta: ". Afterwards it will assert that every listed name is among the app's database files. That covers the own-file concern across all sets, not just four pg simulados, so I am dropping the narrower test. The trade-off is that the exact BANCA strings for 03 and 09 are no longer asserted. The new test checks that each file exists and yields answers, not what a given question says.

Once that test is gone, the imports for cpm_pg_Simulado01, 03, 07 and 09 in DataLayerTest are unused, so they go too. cpm_pg_Simulado08 and cpm_pe_Simulado01 stay imported because the remaining tests in the file probably still use them. That needs a quick compile to confirm. The empty-database test just above stays as it is. The activity test should also pin down the back behaviour: back from the questions returns the same list view, and back from the list finishes the activity. It should check one known answer text for cpm_qts_cmt__pe_l02_t01, so that the answer and its comment really show up.